GameRandom's helpers have unclear names. restlt_2 does a partial shuffle and the restlt_3 overloads return a random element, but neither name says so, and "restlt" looks like a typo. Call sites that roll item directions are hard to read. The helpers should be renamed to say what they do, with every caller and the test updated and behavior left exactly as it is.

GameRandom.restlt_3 has three overloads, for int[], short[] and byte[]. Each one returns array[(rnd.nextInt() >>> 1) % array.length], which is a uniformly indexed random element. restlt_2 does a partial in-place shuffle of the first n slots. In this class, GameRole calls restlt_3(GameEngine.fangxiang) in two places to choose Itemfangxiang[i] when the stage is not stage 0 with sub-stage 4 or 5. Those stages force direction 0. The same pattern appears in GameEngine, texiao, zhadanyanwu and zhuandongxiaoshi. EngineTest calls restlt_2.

I am renaming restlt_3 to pick and restlt_2 to shuffle. I am not adding deprecated aliases, because every caller is in the project and can be updated together. This way nothing keeps the old names alive. The bodies stay the same, so which direction and which stage exception apply do not change. All three pick overloads must be renamed together, or the old name would stay alive on the overloads for the other array types. The existing EngineTest assertions on shuffle already pin down its behavior. A small check that pick returns an element of the array it is given would cover the other rename.